The radio screen needs a toggleable surface: clipped to a shape, filled with a brush, optionally bordered, with a text style for its content, and reporting the new on/off state when tapped. Right now the Java-side helpers have no way to invoke such a surface, so callers cannot use one.

ClampMath already holds static pass-throughs. For example, iconButton forwards its arguments, composer, changed and defaults to the real composable, and minOf wraps the Kotlin comparison. I want a styledSurface entry point of the same kind. It takes modifier, interaction source, shape, active flag, text style, border stroke, brush, enabled flag and a Function1 click handler, then calls RadioScreenParts.styledSurface with composer.real. The Kotlin side defines styledSurface as a Box that is clipped, filled with the brush, bordered only when the border is non-null, and made toggleable. That gives onClick the new Boolean state, which is why the handler is a Function1 and not a Function0.

One thing I'm unsure about: the wrapper accepts changed and defaults but forwards only a literal 0. I'm keeping that, though whether changed should pass through needs a look. Restarting needs support too. ContentLambda gets a second constructor that captures these arguments, and its invoke replays them through this wrapper with the low bit set on the flags when $modifier is non-null. A test should check that a toggle reports the inverted state, that a null border draws no border, and that the restarted scope re-runs the call with the same captured values.